The contact personal details screen can misbehave after the contact record loads. The loading callback updates views and shows dialogs without making sure it runs on the main thread, and nothing takes down a progress dialog. Loading should finish cleanly both when the record arrives and when it fails.

Right now the callback of `contactRepository.getContactDetailById` goes straight into the view code. On a null result it calls `showErrorDialog`. Otherwise it sets the text fields, falling back to the "Not Found" string. The repository probably calls back on a network thread, so touching views there risks a wrong-thread crash. Nothing in the callback calls `dismissDialog`. If the screen shows a progress dialog before this call, which I still need to check, that dialog stays up.

I'll wrap the whole callback body in `runOnUiThread` and call `uiViewController.dismissDialog()` first. That way the error dialog shown for a null result is not dismissed straight after it appears. The other option is to make the repository deliver results on the main thread. Other screens, such as SendInvite, already switch threads with `runOnUiThread` at some call sites, so I'll follow the same pattern here and leave the repository alone. The extra lambda needs one more closing brace at the end of the block. A test should make the repository call back on a background thread and check two cases. On success, the fields are filled without an exception. On a null result, the progress dialog is gone and the error dialog stays visible.